Two FileChooserChromeClient classes each carry the same inline adapter. It wraps the single Uri that openFileChooser picks into the one-item array (or null) that onShowFileChooser's callback expects. The goal is one shared conversion, so both file choosers keep behaving identically and a fix only has to be made once.

Today onShowFileChooser in this public widget class builds an anonymous ValueCallback<Uri> inline. The callback forwards to the Uri[] callback, passing null when no file was chosen and otherwise a one-element array. The other, package-private FileChooserChromeClient, which the comment calls the dashboard's, has a copy of the same anonymous class. The duplication exists only because that wrapper can't be reached from outside the method. I'll lift it into a public static oneFile(ValueCallback<Uri[]>) on the widget class, since that class is public and the dashboard's one isn't. The other class can then call it by its fully qualified name, which avoids a clash between the two same-named classes.

The files parameter no longer needs final in onShowFileChooser, because only oneFile's parameter is captured. The null-versus-array rule has to stay exactly as it is. A test should pin down that a null Uri reaches the Uri[] callback as null and that a real Uri arrives as a single-element array.